The article screen's top bar shows its back, comments, share and bookmark buttons as plain placeholder shapes. Several of these look alike, so a reader cannot tell what each button does. The View-based bars already solve this with LabelledImageView, which writes each button's word under its shape. The article bar should do the same: each button shows its content description underneath in the primary dark text colour. Tapping, sizing, alignment and the rule for when the bookmark appears should all stay as they are. The goal is simply that these buttons can be told apart at a glance.

Today every button in this bar is drawn through a single call, u_2.a. It receives the painter, the content description, a modifier and the composer, and everything else is left at its defaults (the trailing 56 and 120). The back icon gets a clickable modifier wired to onBackClick. The comments icon is sized to iconSize and aligned inside its box. Share and bookmark each get a clickable modifier with 16 of end padding. So the only thing on screen is the shape, and the word exists only as an accessibility description.

The cause is that the art is placeholder shapes. The word is already there in each call as the content description. I could add a Text beside each of the four calls inline, but that would repeat the same layout and colour four times in a file that is already hard to follow. I would rather have one shared composable that mirrors LabelledImageView: ui.LabelledImage. It stacks the Image over a small centred Text, using textColorPrimary at 11sp. Each call site then swaps u_2.a for LabelledImageKt.LabelledImage(painter, word, modifier, composer, 0), passing the real composer through f1.ComposeBridge.real. The arguments stay the same except the defaults the old adapter needed, so every edit is a one-call swap.

One detail I want to keep is that the caller's modifier goes to the Image, not the Column. That way the clickable area, the 16 end padding and the comments icon's iconSize stay on the shape, and the word only adds a line below it. The catch is the comments button: its modifier sizes the image and aligns it inside its box through boxScope. I should check that the extra word line is not clipped and does not push the box's neighbours around. I should also check that the Row with the weighted spacer still lays out sensibly now that the buttons are taller.

The composer bookkeeping in this function has to stay balanced. The surrounding e(...), N() and O() calls, and the comments describing which groups they close, should remain untouched. One call replaces one call, and the new composable manages its own group inside. Passing 0 as the changed mask means it checks its own arguments before skipping on recomposition, which is acceptable for four small icons. The bookmark keeps its existing condition: it shows only when the viewModel is non-null and getRestricted() is true, and it keeps whichever bookmarkIcon was chosen just above. The other Compose bars that use the same adapter for placeholder buttons probably need the same swap, and I will look through them.

A test should check several things. Back, Comments and Share each show their word under the icon, in the primary text colour. Tapping each icon still fires onBackClick, ShareClickAction and BookmarkClickAction respectively. The Bookmark word appears only when the restricted condition holds. The content descriptions stay readable for accessibility.